The RADIUS session handling code and related packet classes raise compiler and IDE warnings. The causes are locals that are declared but never used, a redundant cast, and temporary arrays that exist only to be passed on once. We want these warnings cleared without changing any behaviour, so that real problems are not lost in the noise and the code is easier to read.

In RADIUSSession, several locals are never read. In the packet-handling setup, transparentProxy and radiusUserName are set to null and never used. In access(), macL is in the same state. In the message-authenticator path, eap is declared null ahead of the generateMADigest call and never touched again. All four can go. The proxy-state builder copies ByteIterator.decoct(key) into tempArray only to pass it straight to System.arraycopy, so I can inline the call. The signature-filtering loop casts search[i] to Attribute even though the array already holds Attribute elements, so the cast is redundant. AuthInfo.createTunnelPassword has a similar one-use temporary for the enciphered tunnel password, which I can fold into the Attribute constructor call.

I'm keeping each edit purely mechanical and not refactoring further. Evaluation order stays the same. The decoct result is still copied 4 bytes into offset 8 of workArray, and the encipherment still runs before the Attribute is built. Before deleting each local, I still need to confirm nothing later in its method reads it. Other files with the same warnings probably get the same treatment. No new test is needed. The existing proxy-state and tunnel-password tests should pass unchanged, and any test that round-trips the Proxy-State signature with its session key would pin this down.